In the Service operation class, the parameter of addRuntimeResources is named as if it collected classes to be renamed. In fact it collects the class names that must be packed for runtime. The misleading name makes the method harder to read and can confuse anyone extending it. The parameter name and its javadoc should describe what the vector actually holds, with no change in behavior.

Right now addRuntimeResources(Vector aRenameVector) calls super.addRuntimeResources with the vector. It then appends a fixed set of class names to it: the Service operation itself, Operation, RunCmd, the four resolver classes (FileSequenceInputStream, ResourceCollection, ResourceInputStream, ResourceResolver) and Platform. The javadoc already says these are class names to be packed. The word "Rename" in the parameter name says something else, and it likely comes from a different method that gathers rename candidates. That mismatch is the whole problem.

The fix is a rename local to this method. I change the parameter to aResourceVector and update every use inside the body and the @param tag. I keep the order and contents of the added strings and the super call exactly as they are. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. The superclass and other subclasses probably use the same misleading name, and they are worth a look later, but nothing else has to change for this to compile. Because behavior stays identical, any test would only confirm that the vector still ends up with the inherited entries followed by the same eight class names in the same order.